The ID107 HR heart-rate sensor is not recognised on phones set to certain languages, such as Turkish. There, upper-casing the Bluetooth device name changes letters like "i" to "İ", so the "ID107" check fails. Matching should work no matter the device's language setting.

The name check in Id107HrSensor upper-cases deviceName with the default locale and then looks for both "ID107" and "HR". Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a device advertising something like "id107 hr" yields "İD107 HR", and contains("ID107") returns false. The sensor is silently not matched even though the comment says matching ignores case.

The fix is to pass Locale.US to both toUpperCase calls, which needs the java.util.Locale import. Since the targets are plain ASCII, a fixed locale gives the intended behaviour. I could switch to a regionMatches-based case-insensitive search, but pinning the locale is the smallest change and keeps the existing logic readable. Other sensor classes probably have the same pattern and are worth a look. A test should set the default locale to Turkish and check that a lowercase "id107 hr" still matches, while "id107" alone still does not.